When a throttled click handler such as the sign-in button in the dialog proceeds with its action and that action throws, the catch block runs the action a second time. The same applies to the other dialog buttons and to message resend. A single tap should trigger the action at most once, even if the action itself fails. Running it twice can duplicate side effects.

Right now the click advice wraps the whole check-and-proceed logic in one try/catch. Inside the try, the excepted-method path calls dismissAndSignIn and returns, and so does the path where at least 1000 ms have passed since SingleClickAspect's last click time. The catch block calls dismissAndSignIn unconditionally. That fallback is meant to keep the tap from being lost when the signature or annotation checks fail. But it also fires when the proceeded call itself throws, so a failing action runs twice.

I'll set a local proceeded flag before the try and mark it true right before each call to the action. The catch then runs the fallback only if the action has not been reached. I'd rather do this than move the action calls out of the try. Moving them would restructure each of the several early-return branches and change which exceptions get logged, while the flag keeps the logging and the fallback for errors in the checks. The dialog listeners and ResendClickListener get the same treatment.

A test should cover three cases. An action that throws after an accepted click runs exactly once. An exception in the checks still runs the action once. A click inside the window runs nothing.